Some callers refer to MultiFunction2's shared singleton instances by alternative names, such as a variant number, an error-fallback name, or a sentinel for end-of-chain. Those names do not resolve today. Make them available and pointing at the same existing instances, so identity comparisons keep working.

MultiFunction2 exposes a set of shared singletons: VALUE_GETTER, FALSE_ON_ERROR, and numbered ones like INSTANCE_3, INSTANCE_4, INSTANCE_6, INSTANCE_7 and INSTANCE_29, each built from a byte that picks behaviour. Other code probably reads these under different names. There is a variant-numbered form, an "error fallback" name, and a sentinel name that the persistent sets and linked maps (PersistentKeySet, LinkedMapBuilder) likely compare against by identity as their end-of-chain marker. I could construct fresh instances with the same byte. That would break those reference checks, because a new MultiFunction2((byte) 6) is not the same object as INSTANCE_6. So each alias should be a static final field assigned to the existing instance.

Declaration order matters for static initialisation. Every alias has to come after the field it refers to. SENTINEL chains through VARIANT_6, so it must come after that too. Otherwise it would read null. I'll put them after INSTANCE_29. A test should assert that each alias is the same object as its target, with SENTINEL identical to INSTANCE_6, and that none of them is null. The callers that use these names still need checking.